The key handlers in GameView match keypad keys against bare numbers like 50, 52, 53, 54 and 56. A reader has to remember that these are the character codes for the digits 2, 4, 5, 6 and 8, and one comment even spells out that mapping. This makes the menu, sound, about/help scrolling and in-game movement code hard to read and easy to get wrong when it is edited. The numeric-keypad cases should be written in a form that makes clear which digit key each one means. How every key behaves should stay exactly the same.

Today several keyPressed-style switches in GameView mix device soft-key codes (-1, -2, -3, -4, -5, -6) with keypad codes written as plain integers. In the sound screen, 53 goes back to the menu, and 50 and 56 toggle soundChoice. In the two scrolling screens, 56 increments scrollOffset when textBottom>160, and 50 decrements it while it is above zero. In the menu, 50 and 56 move menuIndex. In the game screen, 53 starts a turn when idle, and 56, 50, 54 and 52 set downHeld, upHeld, rightHeld and leftHeld. Nothing is wrong with how these behave. The trouble is that the numbers are opaque, which is why the sound screen carries a comment explaining "53 is keypad 5" and "50 and 56 are keypad 2 and 8".

GameView extends GameCanvas, so it inherits Canvas's KEY_NUM0 through KEY_NUM9 constants. In MIDP these are defined as the ASCII codes of the digit characters, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Swapping each literal for its named constant keeps the compiled switch labels identical and makes the code explain itself. That lets me shorten the sound-screen comment so it only covers the negative codes, which still have no standard names. I'm deliberately not touching the negative values. Soft-key and direction codes vary by handset and have no MIDP constants. Mapping them through getGameAction would be a behaviour change, not a readability fix, and it could also shift which physical keys trigger what.

There are a few things to check. Because these are compile-time constants, duplicate case labels would still be caught at compile time, and none of the switches already use both forms. I should also make sure no local field in GameView shadows a KEY_NUM name. I'll scan the rest of the file for any leftover 48–57 literals in key handling, because converting only some of them would leave the same confusion behind.

A test should pin down that each digit key still drives the same action as before. On the sound screen, 5 returns to MENU_SCREEN and 2 or 8 flip soundChoice. On the scroll screens, 8 scrolls down and 2 scrolls up, and the textBottom and scrollOffset bounds are still respected. In the menu, 2 and 8 move menuIndex within 0 and menuItems.length - 1. In the game, 5 starts a turn only when idle, and 2, 4, 6 and 8 set the matching held flags, which keyReleased then clears.